The commit-list actions each define their hooks under different names (accepts, shouldShow, applySelection, canRun, doExecute and others), so there is no shared contract. Every action on the log's commit list should follow one consistent model-bound protocol, so that applicability, enablement and execution work the same way everywhere.

RefTreeFilter seeds its checkbox from controller.isIncludeTrackedBranches() through setChecked. It exposes accepts, which always returns true. It exposes shouldShow, which is true when the view mode is inactive or when it has a ref filter or hides remotes or tags. Its applySelection writes isChecked() back to the controller. Sibling actions use accepts/acceptsSelection, isAccepted/subscribe, or canRun/isAvailable/doExecute instead. Nothing ties these together, and the base class can't drive them uniformly.

I'm moving the actions onto one generic base class. It holds the model and asks isApplicable(model), then isEnabled(model), which defaults to true. execute(model) does the work. Here that means renaming accepts to isApplicable, shouldShow to isEnabled, and applySelection to execute. The toggle state moves to setCheckable(true) plus setSelected/isSelected. The comment that names the write-back method needs to say execute now. The view-mode logic stays the same. SelectionAction2, the diff, push and review actions get the same renames. I still need to check whether RefTreeFilter's superclass declares these hooks, so that the renamed methods override them. A test should show that the initial selection mirrors the controller, that toggling calls setIncludeTrackedBranches with the new value, and that enablement follows the view-mode conditions.